The insurance details screen loads its add-on image through the generated `GlideApp` entry point in `com.telvaza`. We want this screen to load the image through the standard Glide API and stop depending on that generated class, while the image still shows as it does today.

Right now the activity reads the insurance JSON from the intent and parses it into a `ProductDetail`. It sets `tvInsuranceName` from the first addon's title, then calls `GlideApp.with(this)` to load that addon's `imageUrl()` into `binding.insuranceImage`. `GlideApp` is a generated API from the project's app-level Glide module. I want this screen to use plain `Glide.with(this)` instead, so it no longer relies on that generated class. The builder chain is the same `with(...).load(...).into(...)`, so the call site only needs a different entry point and import. I'm not adding a custom `AppGlideModule` or keeping a wrapper. Nothing here uses a generated extension method, so the plain API covers this screen.

Loading a null URL should behave as before, because `imageUrl()` on a missing addon gives null through the safe calls. The `get(0)` call still throws on an empty addon list, and this change doesn't alter that. Other screens that still import `GlideApp` probably need the same switch; I need to check them. A test should open the activity with a valid insurance object and assert that `insuranceImage` receives a load request for the addon URL.